The test helper builds its fake male and female voices with bare numbers 400 and 200 for quality and latency. Nothing about those numbers says what they mean, and they could drift from the framework's defined levels. The fake voices should use Android's named `Voice` quality and latency levels so the setup reads clearly and stays tied to the real definitions.

The helper builds four fake voices, `mMaleVoice1`, `mMaleVoice2`, `mFemaleVoice1` and `mFemaleVoice2`, all for `Locale.US`. Each one passes 400 as quality, 200 as latency, true for the network connection flag, and a feature set of either "male" or "female". The comment above calls them quality 400 and latency 200, but a reader has to know the framework's scale to make sense of that. The literals are probably meant as the high-quality and low-latency levels. I'll use `Voice.QUALITY_HIGH` and `Voice.LATENCY_LOW`, which I believe are 400 and 200, so behaviour should not change. Before relying on that, I'll confirm the values in the Android API.

I'm not adding local constants of my own, because that would just repeat what the framework already names. The network flag and the feature sets stay the same. The comment still states the numbers, which is correct as long as the constants match them. Tests that rely on these voices should pass unchanged, and any test that checks quality or latency values should keep passing as before.